The "Mine" fragment no longer builds against the shared views, constants and permission helper it depends on. The marquee notice flipper now lives in the member "mine" package and follows the standard flipper calls. The top bar's menu calls have new names, the camera output directory constant has changed, and the camera permission helper has a different class name. The fragment should use the current names and keep working as before: notices scroll up every 10 seconds, the settings and message items appear in the top bar, and the avatar photo flow still works.

Right now MineFragment imports MarqueeFlipperView from the generic views package and drives it with setFlipAnimation(R.anim.up_in, R.anim.up_out) and startFlip(). It builds the top bar through SimpleTopBar.reset(), setLeftMenu, setLeftMenuView and setRightMenuView. It points the camera intent's EXTRA_OUTPUT at Consts.IMAGE_DIR/avatar.jpg and sends permission requests and results through MineCameraPermissionsDispatcher. None of these names match the rest of the project any more, so the fragment breaks on every one of them. The fix is to move each call over to the name that now exists, with no change in behaviour.

For the flipper, the class I need is com.valsaro.minebex.member.mine.views.MarqueeFlipperView. Its animation setup takes a context and a resource per direction, the way ViewFlipper does, so the single two-argument call becomes setInAnimation(getActivity(), R.anim.up_in) and setOutAnimation(getActivity(), R.anim.up_out), and startFlip() becomes startFlipping(). setViews(views) and setFlipInterval(10000) stay as they are, so it should still flip every 10 seconds. One edge case is that getActivity() can be null if the fragment is detached when this block runs. This code fills the notice list after data arrives, so I need to check that it only runs while the fragment is attached. Otherwise loading the animation could fail.

In setupTopBar the structure stays the same and only the method names change. initView() replaces reset(). addLeftItem replaces setLeftMenu, with the same id 1, the ic_actbar_setting icon, the 0 argument and the mypage_btn_pressed background. addLeftView replaces setLeftMenuView for the badge case, and addRightView replaces setRightMenuView for the message view with id 2. Both the updateType == 0 branch (UpdateResponse sticky event) and the other branch (UpdateInfo sticky event) need the same renames. I could add the old method names back onto SimpleTopBar as thin wrappers instead, but that leaves two names for each action, and other callers are already being moved. Following the new names here is cleaner.

The permission helper rename affects two places: requestCameraPermission in the avatar choice dialog (case 0), and onRequestPermissionsResult, which forwards requestCode and grantResults. Both must use MineCameraPermissions, or the request and its result will end up in different classes. The camera output moves to Consts.cameraDir while keeping the file name avatar.jpg. I still need to check the code that handles result 1002 and reads the captured avatar file. If that code builds its path from the old constant, it would look in the wrong place. Cropping elsewhere now writes to Consts.TEMP_IMAGE_DIR, so I should also confirm how that fits in the avatar flow.

Other callers are moving to the same renamed APIs at the same time. Examples are C2CPicHandleActivity using useToolBarHelper and TEMP_IMAGE_DIR, and LikeFragment moving to RecyclerViewTemplate and TopicAdapter. This fragment just has to line up with them. I shouldn't touch anything unrelated in this file, such as the gallery branch (case 1, result 1001) or the SimpleTopBar calls that keep their names, like setMiddleTuanLayoutVisible, setTitleColorResource and setMiddleImageView.

To test, I would first check that the fragment compiles. Then the notice flipper should animate with up_in/up_out and advance every 10 seconds after it starts. The left slot should show the plain settings icon when there is no sticky update event, and the badge view when there is one, for both update types. The right slot should hold the message view, with tv_num reachable as messageBadgeView. Choosing the camera should request permission through the helper, route the grant back through onRequestPermissionsResult, and write avatar.jpg into the camera directory that the 1002 handler reads from.